After an account switch, or a logout started from the UC platform view, the SDK logs the player out and removes the floating button, but the game is never told. It keeps acting as if the old account is still signed in. These logouts should reach the game just as other SDK logouts do. Separately, the timer used for the post-payment order check should not linger once its check has run.

When the UC logout callback reports -2 (account switch), the listener calls ucSdkLogout. That installs a second logout listener which, on statuscode 0, only calls ucSdkDestoryFloatButton. The showPlatformView logout path probably ends up in the same replacement listener. The session comment says plainly that this replacement does not call SDKHelper.logout, so the game layer never learns that the session ended. The smallest fix is to call SDKHelper.logout right after the float button is destroyed in that success branch, and to rewrite the comment to match. I keep the call in the replacement listener rather than firing it from the -2 branch, so the game hears about the logout only once UC confirms it with statuscode 0. Test expectations change with it: after login, both the account-switch case and the platform-view case should record "logout" as the second SDKHelper call, two calls in total.

In the payment success callback, a new Timer runs SDKHelper.checkOrder after 5000 ms and is never cancelled, so its background thread outlives the one task. I make the timer final and call timer.cancel() inside run after checkOrder. Cancelling from within the task is allowed and lets the thread end.